Several activities import RxJava types under short, opaque aliases. BackpressureStrategy comes in as b_2, rxkotlin's Flowables as e_2, and in some files Observable as b0_2. Call sites therefore read like e_2.whenEnd() or b_2.LATEST, which tells a reader nothing without scrolling to the imports. It makes the reactive chains in these screens harder to review and maintain, and it is out of step with ordinary Kotlin style. The imports should use the real type names, and every call site should read with those names. Behaviour must stay exactly the same.

In this notification activity, every subscription chain ends with the same tail: catchErrorFunctions, onCatchResumeNext, repeatWhen(e_2.whenEnd()), onBackpressureLatest, untilLifecycle, then subscribeBy. The two text-change streams first convert through toFlowable(b_2.LATEST) before throttling with throttleLatestMillis(50). The aliases b_2 and e_2 stand for io.reactivex.BackpressureStrategy and io.reactivex.rxkotlin.Flowables. Why those names were chosen is unclear, but they carry no meaning, so a reader has to look up the imports to understand the chain.

The fix is purely lexical. I drop the `as` clauses on both imports and replace each use with the plain type name. That gives Flowables.whenEnd() at each repeatWhen and BackpressureStrategy.LATEST at each toFlowable. I considered keeping aliases but giving them descriptive names. That still adds a layer of indirection for types that do not clash with anything else imported here, so using the real names is simpler. A typealias or wrapper function would be overkill for the same reason.

The main edge case is name collisions. Removing an alias only works if no other imported symbol already uses the simple name, and each file needs a check for that. The other activities in this cleanup follow the same pattern. ReferenceProgressbarActivity has the same two aliases. FavoritesLocationDetailActivity also aliases Observable, which its merge of background and scroll-body clicks uses. ResetPasswordActivity aliases ReleaseErrorHandler and DebugErrorHandler as DialogErrorFunctions and LogErrorFunctions, so its @Inject field types have to change to the real class names too. That one needs care: the injected types stay the same classes, so Dagger bindings should be unaffected, but I'll confirm nothing else in the file refers to the old alias names. I'll also search the remaining files for leftover uses of b_2, e_2 or b0_2, because any missed reference turns into an unresolved-symbol compile error.

While I'm here I notice the repeatWhen lines, and the operators after them, sit at a shallower indent than the earlier operators of the chain in this file. That is cosmetic and outside the rename, so I'll leave the indentation as it is. I won't touch operator order, the 50 ms throttle, or the error-function choices either.

This change should not alter any runtime behaviour, so the compiler is the main check: every affected file has to build cleanly with no unresolved references. If the existing UI or instrumentation tests for these screens run, they should pass unchanged. Specifically, the text streams should still deliver the latest value after throttling, and streams should still resubscribe after completion through whenEnd. No new test is needed for a rename. A quick grep for the old alias tokens across the source tree would confirm nothing was left behind.